When a coin reward or coin change succeeds, the client updates the cached session's coin balance. If no user session exists, or a successful reward response has no account part, this update crashes with a null pointer and the caller never gets its success callback. The reward should still reach the caller. The cached balance should be refreshed only when there is a session and a value to copy.

In the reward-info handler, once the model's coin is positive, I call `AdSdkManager.getInstance().getSession().getExt().setCoin(coinRequestInfo.getExt().getCoin())` before `callback.onSuccess`. Two things can be null here. `getSession()` probably returns null before login or after logout. The response's `getExt()` is never checked in this branch; only the model is. Either one throws, and then `onSuccess` never runs. The coin-change handler already checks `coinChangeBean.getExt()` and the model, but it still dereferences the session without checking it.

My fix is to read the session into a local `UserInfoBean`. I sync the coin only when the session is non-null and, in the reward branch, the response ext is non-null too. After that, the success callback runs with the same value as before. I keep the sync skip quiet rather than turning it into a failure, because the server has already granted the coins and the cache is secondary. I'm assuming `session.getExt()` itself is non-null whenever a session exists; that still needs a look. Tests should cover a reward response with no ext, and both handlers with a null session, and each should confirm `onSuccess` fires with the model's coin.